MapMarkerLambda, like the other recomposition lambda classes, is still built on placeholder types: app.functions.Function0, SuspendFunction2, app.generated.Composer and modifier.ComposeModifier. It does not line up with the real Compose runtime and Kotlin function interfaces. It should use the real types so the marker body can be invoked by the runtime like a normal composable lambda.

Right now MapMarkerLambda implements app.functions' SuspendFunction2. It stores its modifier as a modifier.ComposeModifier, takes an app.functions.Function0 for onClick, and imports Composer from app.generated. Its body only replays the captured modifier, index, title, duration, selection state and onClick into ListFactory.markerItem, so nothing about it is suspending. Modelling it as a suspend function is wrong, and the placeholder interfaces keep it from fitting Compose's restart-group machinery, which expects a plain two-argument function of Composer and an int.

I'll switch to kotlin.jvm.functions Function0/Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'll keep ComposeUtilsKt from app.generated, since that helper is still in use. The constructor signature changes in the modifier's and onClick's types, so its call sites need the same type swaps. Sibling lambdas such as DetailLambda, TextLambda, ContentLambda and MediaLambda are moving together, which keeps one consistent interface. ListFactory.markerItem probably has to accept androidx Modifier as well; I still need to look at it. A test should build the lambda, invoke it with a Composer and changed flags, and check that markerItem receives each captured field unchanged.